On the group chat settings screen, several problems show up. The quit/dissolve confirmation dialog stays on screen after the user confirms. Failed network requests give no feedback at all. After the group notice is edited, the notice text and the "set notice" prompt do not switch visibility to match whether the new notice is empty. Users should see the dialog close, get a message when the network fails, and see the notice area reflect its current content.

In the confirmation dialog's onClick, the code branches on type. With "2" it calls quitGroup(group), and otherwise it takes the other path. It never dismisses the dialog, so the dialog hangs around while the request runs and after it finishes. I'll call dialog.dismiss() at the start of the handler so it closes whichever branch runs. Three request callbacks in this activity have empty fail(HwMessage) methods, so a failed call is silent. In each one I'll show CustomToast.INSTANCE.showToast with "网络异常，请稍后重试". I'm using a single generic message rather than reading errorMsg because I don't know what that object holds for a transport failure.

In the event handler for a notice update, notice and text_gonggao's text are already refreshed, but visibility is not. If a group goes from no notice to some notice, or back, the wrong view stays visible. I'll compute blank from msgEvent.notice.trim() being empty. When blank, text_gonggao is GONE and text_setting is VISIBLE; otherwise the reverse. This probably mirrors what the initial detail load does, and that should be checked for consistency. A null notice would throw here, so the event sender still needs a look to confirm it always sets notice. Tests should check that the dialog closes on confirm, that a toast appears on failure, and that visibility is right for blank, whitespace-only and non-empty notices.